If the user leaves the departments screen while the department list is still loading, the request is dropped. On returning, the list stays empty until the screen is reopened. The interrupted load should resume automatically when the user comes back.

Right now onStop dismisses the loader and disposes disposableGetDepartmentList so that a late response can't touch views after the activity stops. The comment itself admits that nothing refetches on restart. A user who switches away mid-load comes back to an empty screen with no spinner. The fix is to note in onStop whether the subscription was still live before I dispose it: isDisposed == false means it was cut off. Then in onRestart I call fetchDepartmentsList again if so, and clear the flag first.

I don't want to refetch unconditionally on every restart. That would reload a list that already loaded fine and cause extra network calls. A null disposable gives false, so no reload happens. I still need to check that fetchDepartmentsList shows the loader and sets disposableGetDepartmentList, and whether a completed request marks itself disposed. If it doesn't, a finished load would still be refetched. A test should stop during a pending request and check for a refetch on restart. It should also check that no refetch happens after a completed load.